On the video screen, a new native ad is requested on every resume, including every return from the video picker or the camera. Each load adds another ad view to the ad container, the older ad objects are never released, and the ad choices icon is looked up on the whole activity instead of in the ad view just inflated. Separately, if the media store lookup finds no row for a chosen or recorded video, the screen crashes. I want only the current ad shown, old ads released (also when the activity is destroyed), and a short "Video not available" message instead of a crash.

Right now `resolveVideoPath` runs two queries. It takes the document id from the first, cuts off everything up to the last colon, then queries external video storage for that `_ID` and reads the DATA column. The second cursor's `moveToFirst()` result is ignored, so a missing row makes `getString` fail and the activity dies. I'll keep the first query as it is, since its contract still requires a row. For the second, I'll read DATA only when `moveToFirst()` succeeds and otherwise return null. The doc comment has to change to match: the first query must return a row, and the second may return none, in which case the method returns null.

Returning null is only half the work, because both callers in `onActivityResult` pass `videoPath` straight into `Uri.parse` and show the upload button and player. For the picker branch (request code 3) and the camera branch (inside `RESULT_OK`), I'll check for null, show a "Video not available" toast, and return early. That leaves the button and player hidden instead of showing an empty player. I'm not going to throw or fall back to the original content Uri. The rest of the screen, upload included, expects a plain file path with no scheme, and guessing an alternative would hide the problem.

The ad problems come from `onResume` calling `loadNativeAd()` every time. That comment says so explicitly, and I'll leave the behavior alone: refreshing on resume is intended. What's wrong is the accumulation. `loadNativeAd` overwrites `nativeAd` without destroying the previous instance, and the load callback only ever calls `addView`, which the existing comment openly admits adds one more view per load. So I'll destroy any existing `nativeAd` before creating a new one, and clear the container with `removeAllViews()` before adding the freshly inflated view.

The ad choices lookup uses the activity's `findViewById`. Once several inflated copies of `item_native_ad` are sitting in the container, that returns whichever `ad_choices_container` it finds first, probably the oldest one. Even with a single child it is cleaner to scope the lookup to `adView`, so `AdViewUtils.addAdView` always gets the container belonging to the view it is populating. I'll change it to `adView.findViewById`.

The last ad also leaks when the activity goes away, so I'll add an `onDestroy` override that destroys `nativeAd`, nulls it, and then calls super. One edge case is that a load started before a destroy could still deliver its callback. I expect the SDK suppresses callbacks after `destroy()`, but that's worth confirming. The reload path also destroys an ad whose load may still be in flight, which should be fine for the same reason.

For tests, I'd pin these down. First, `resolveVideoPath` returns null rather than throwing when the second query comes back empty, and still returns the DATA path when a row exists. Second, both result branches show the toast and leave the upload button and player hidden when the path is null. Third, after several resumes the ad container holds exactly one child, and each replaced ad has had `destroy()` called. Fourth, destroying the activity releases the current ad.